The code logs through a homegrown `logging.Logger` facade. Its call shapes are inconsistent: `tag`, `withTag` and `getLogger`, paired with `log`, `info` and `error`. We want every module, including this album deletion use case, to log through Timber instead, so there is one logging API across server and UI code.

Right now `DeleteAlbumUseCase` logs a Chinese "album not found" message through `Logger.tag("DeleteAlbumUseCase").log(...)` when the album is missing or owned by someone else. It then throws `UseCaseException`. The message goes out through the old facade's generic `log` level. Other files use `info` and `error`, plus `withTag` and `getLogger` variants. I want one library, so I'm moving everything to Timber rather than wrapping the old facade further. Keeping `logging.Logger` around would leave two APIs side by side.

The mapping I'm applying everywhere is `log` to `d`, `info` to `i`, `error` to `e`, and `withTag` or `getLogger(name)` to `Timber.tag(name)`. For `error(e, msg)`, the throwable stays the first argument. Here only the import and the one call change, and the tag, message, condition and exception are untouched. A test should still see the same `UseCaseException` for a missing album and for a foreign one. Log output probably depends on a Timber tree being planted at startup, which still needs a look.